When a user declines location permission and taps Update Profile on the edit profile screen, nothing is saved. Only the permission request appears, and the edited profile is silently dropped. Location is optional for a profile, so declining it should not stop the update. The form should still be validated and uploaded, and the user should return to the account screen with the changes saved.

Right now the submit handler in Editprofile calls validate() and upload_data() only inside the branch where both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The else branch only calls requestLocationPermission(). The existing comment even says the user has to tap Update again after granting. If they decline, there is no path to save at all. The comments already call location optional, since a null fix leaves strLat and strLon untouched, so tying the upload to the permission is the bug. I'll keep the permission check and request as they are, move validate() and upload_data() out after the if/else so both branches reach them, and rewrite the comment to match. I could upload later from the permission result callback, but that still blocks anyone who denies, and it splits the flow for no gain. One edge case: without permission, strLat and strLon keep whatever values they already had. That matches the grant-with-null-fix case, but it's worth a look.

The test opens My Account, denies both location permissions, edits full_name0 and submits. It should then pin down two things: the app returns to MyAccountActivityNew, and the server's users record for user_id 12 holds the new full_name.